TimeFormatter has grown several overlapping helpers for turning durations into styled text, and callers depend on their exact concrete return classes. The formatting should be consolidated so screens share one path. The app-usage card must keep showing each app's styled time-today text as before.

AppUsageCard takes the result of TimeFormatter.buildDurationSpannable for app.getSecondsToday(), with fontId and textColor, and stores it in a SpannableStringBuilder local before passing it to appTime.setText. That declaration ties the card to the formatter's concrete return class. As part of tidying TimeFormatter, the other share-screen callers move from formatTimeSpannable and formatMinutes to one shared saved-time helper. buildDurationSpannable is probably being loosened to return the Spannable interface, and then this assignment would no longer compile.

I could cast the result back to SpannableStringBuilder. That would only fail at runtime if the formatter ever builds its text differently, which is worse. Keeping the builder return type would undercut the cleanup. The card never appends to or edits the value; it only hands it to setText. So I declare it as Spannable and change the import to match. That is the narrowest type the card needs. Other callers of buildDurationSpannable probably need the same check. A test should pin down that the card's time text still carries the expected font and colour spans for a given seconds value.